Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" helper. It polls a condition while letting real time and main-looper time pass, then fails if the condition never comes true. The copies are identical today, but any fix to timing, the bound or the failure message has to be made in every file, and they will drift. I want one shared way to wait on a background result across the tests, with the waits behaving as they do now. Each test class should stay short and focused on what it checks.

Right now DiscoverTest, MoreAlbumListTest, AlbumListenTest and DrawerTest each define a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps the real thread for 50 ms, because replies come back on other threads, and then idles the main looper for 50 ms so posted UI work runs. After the loop it asserts the condition with assertTrue. So a wait gives up after about five seconds and fails the test. It does not return silently.

The need is plain duplication. Each copy also drags in its own imports of Looper, Duration and BooleanSupplier. These tests already share Backend, which is where signedInUser() lives, so that is the natural home. I'll add a static waitWhileTimePasses there and import it statically in each test. The name says what the helper really does: it lets both real and looper time pass while it waits. A base test class would be the other choice. But these classes already use their own runner annotations and @Before setup, and a static import is the lighter touch.

The shared helper has to keep the current semantics exactly: the same bound, the same interleaving of sleep and looper idling, and a hard failure when the condition never holds. One caller matters here. DrawerTest's waitForTimerStart passes a lambda that pops started services off the shadow application and records success in a captured array. That condition has side effects. It is evaluated on every pass and once more at the end, so the helper must not assume the check is pure. It must not skip the final evaluation either, or that test's result changes. Conditions that read view text or list counts only work if the looper runs between checks, so idling stays inside the loop.

Beyond the four classes, I need to tidy the imports in each one. MoreAlbumListTest no longer needs assertTrue, Looper, Duration or BooleanSupplier. DrawerTest still uses Duration and shadowOf elsewhere, so those stay. In DiscoverTest and AlbumListenTest, whatever else still uses assertTrue, shadowOf and Looper needs a look before I drop anything. Other test files probably carry the same helper too, and I'll convert them in the same sweep.

As for verification, the existing tests are the check. Paging in the discover list, the album downloads, the drawer subject list and the timer start should all still pass unchanged. I'll also confirm that a condition which never becomes true still fails the test rather than hanging or passing.